The view injector classes for our activities and view holders are full of redundant casts. Every findRequiredView result is wrapped in an explicit (View) or (android.view.View) cast, and some castView results carry another explicit widget cast such as (TextView) or (Button). These casts add noise, trigger redundant-cast warnings, and keep otherwise unused widget imports alive. I want the injectors, including the one for AlarmClockActivity's RemoteAlarmPop, cleaned up so they rely on the finder's own return types. Binding behavior, click listeners and the messages on a missing view must stay exactly as they are.

In the RemoteAlarmPop injector, each of the six fields (triangle, preview, from, time, repeat, label) is bound by passing finder.findRequiredView(...) through a (View) cast into finder.castView. The two button lookups for btn_agree and btn_decline also cast their result to View before the click listeners are set. As far as I can tell, findRequiredView already returns a View, so those casts do nothing. castView probably returns a generic type that is inferred from the assignment target, which is why the other injectors can also drop their explicit widget casts. I should confirm both signatures in the Finder before relying on that inference.

The fix is to delete the casts and leave each argument untouched. That means the same ids and the same "field 'x'" and "method 'handleRemoteAlarm'" strings, so a missing or mistyped view still fails with the same text. An alternative would be to keep the casts and suppress the warning, but that hides real problems. Moving to a newer binding approach is far outside this cleanup.

One edge case matters. A field declared as plain View gets no type check from castView. The other injectors skip castView for such fields (mToolBar, dot) and assign the result of findRequiredView directly, so I keep that pattern. Here every field already goes through castView, and the RemoteAlarmClickListener and RemoteAlarmCancelListener wiring does not change.

This file still declares a View local, so it keeps whatever imports it has. The other injectors need their now-unused widget imports removed, and their View import removed only where View is no longer referenced. AlarmSettingsActivity still uses android.view.View, so its View import stays. Every injector in the package should get the same treatment.

A test would inflate the popup and assert that each field is non-null and of the expected widget type. It would also check that tapping agree and decline reaches handleRemoteAlarm with the clicked view. A compile with no redundant-cast warnings is the other check.